On the loyalty profile and card activation forms, entering a password and a different confirmation correctly shows the mismatch error. But pressing save or submit re-validates the form and can let it through. Mismatched passwords must keep the form blocked on submit.

In LoyaltyProfileViewModel the submit-time check re-runs validateEmail, validatePassword and validateConfirmPassword before the required-field checks. Typing into the fields sets passwordMatch false and confirmError to the unmatched message, as expected. The re-validation on submit apparently undoes that. Judging by the two helpers' signatures, the password check probably compares against the confirmation and the confirm check against the password. That would mean each value is being handed to the opposite helper, so the comparison probably ends up against itself and reports a match. I'll check both helper bodies to confirm. The fix is to pass confirmPassword to validatePassword and password to validateConfirmPassword, rather than rewriting the helpers, which already behave correctly while typing.

ActivateCardViewModel's validateForm has the same argument order and needs the same swap. In the tests, I should set mismatched passwords and fill the other required fields so only the mismatch remains. Then I trigger saveClickListener or submitActivation and assert that passwordMatch stays false and that canSave or canSubmit is false.